The portfolio list tests repeat navigation that other tests probably already cover: opening a draft into template setup, and opening a generated portfolio into the publish screen with its students. The suite should cover each flow once, so it runs faster and is easier to maintain.

Two tests in PortFolioListActivityTest only check where a tapped row leads. One taps "小一班上学期成长册" and expects EditPortfolioActivity, a GET to get_template_styles, and portfolioV4_id 11. The other taps "小一班下学期成长册" and expects PortfolioPublishActivity showing "李小明", with a query containing portfolio=12. The screen tests for editing and publishing probably start from the same list rows, so these two likely duplicate them. I am doing the same sweep elsewhere: folding a list-load check into reviewAndDeleteATask, and moving the drawing helpers into PortfolioUploadActivityTest. Deleting the two tests is simpler than trying to merge them into the remaining list tests, which are about creating a portfolio.

Before I delete them, I need to confirm that the portfolioV4_id extra, the template-styles request, and the portfolio=12 student query are each still asserted somewhere. Otherwise I would drop real coverage instead of duplicates. After removing them, I also need to check whether the imports for EditPortfolioActivity, PortfolioPublishActivity, assertTrue and assertEquals are still used in this class.